The match-details tests rely on view and intent helpers such as tapping a view, reading text, counting rows, finding the shown fragment and reading the last started activity. All of them live in the details package's Match test class. Tests for other screens need the same helpers, so they should sit in one shared place that every test can use with consistent names.

Right now MatchHeaderTest statically imports tap and text from Match, and Match also holds open. Sibling tests pull dialogText, count, fragment, row, started and startedClass from Match as well. open really is about match details, since it launches MatchesDetailsActivity with an id and state. The others are generic Robolectric view and intent utilities. I'm moving those into a package-level Ui class and renaming them for clarity: tap becomes click, started becomes lastStarted, and fragment becomes shownFragment, so the name says it returns the currently shown fragment. open stays in Match.

In this file that means importing click and text from Ui and replacing the two tap calls on tv_lineups and ll_home. The assertions stay as they are. The other details tests need the same import and call-site updates. Match probably drops the moved helpers, and any remaining callers still need a look. No new test is needed: the existing suites should pass once updated, which pins down that the relocated helpers behave as before.